The preference listener and the proxy-list menu handling in UiEventDispatcher are hard to read. The preference change callback calls its new value "serializable", which says nothing about what the value is. Every access to the activity's proxy list casts the element to ProxyConfig by hand, as if the list held untyped objects. Please tidy this so the parameter reads as the new value of the preference and list elements are used directly as proxy configs. Nothing the user sees should change: selecting, sharing, editing and deleting proxies, and validating the protocol set, must work exactly as they do now.

The dispatcher does two jobs. In onPreferenceChange it checks the value for the advanced settings protocol preference. A non-empty HashSet is accepted. An empty HashSet shows the settings_error_select_protocol error dialog and is rejected. Any other type is rejected without a dialog, as the existing comment says. The other branches act on a ProxyListActivity at fragment.position. They mark the proxy selected and turn on the static selectionMode. They build a share intent from formatProxyUrl. They block editing or deleting while the proxy's checking flag is set. On delete they prune the stored "proxy_pings" entries by comparing hashCode, call AppPreferences.removeUpstreamProxy, and then remove the item from the list and notify the adapter.

The problem is readability, not behaviour. The parameter name "serializable" names a loose supertype, not the role of the value, and androidx names this argument the new value. The repeated "(ProxyConfig) activity.proxies.get(position)" casts add noise to every branch. They also hide the fact that the list is only ever meant to hold proxy configs. The sibling listener in AnalyticsRegistrar gets the same rename, so both onPreferenceChange overrides will read alike.

I'll rename the parameter to newValue and drop the casts so each branch reads activity.proxies.get(position) directly. This only compiles cleanly if proxies is declared with a ProxyConfig element type. I still need to look at how ProxyListActivity declares that field and make sure it is a generic list of ProxyConfig, changing the declaration if it is raw. Keeping the casts and only renaming would be the smaller edit, but the casts are the main clutter, and a typed field lets the compiler catch wrong insertions. Once the casts are gone, nothing in this file uses the ProxyConfig import, so it goes too. The HashSet check in onPreferenceChange keeps its raw cast. I am not changing the preference's value type here, and narrowing it would be a separate decision.

A few edge cases need care. The delete branch reads activity.proxies.get(position) for the hash comparison and for removeUpstreamProxy before calling proxies.remove(position). That order must stay, or the preference store would drop the wrong proxy. The hashCode comparison with the stored ping entries must still call the same ProxyConfig.hashCode, which it will, since only the static type of the expression changes. If other code adds items to proxies, typing the field could surface non-ProxyConfig insertions as compile errors. That is a benefit, but I need to check every writer.

Apart from the field declaration, nothing else should need to change. The dialogs, string resources, intent action and extras, the Base64 handoff for editing and the adapter notifications all stay as they are. I'll also scan for other raw reads of proxies elsewhere that still cast, so the codebase stays consistent, though that is optional.

Tests should pin down that behaviour is unchanged. onPreferenceChange should return true for a non-empty HashSet, and false for an empty one, along with the error dialog. It should also return false for a non-HashSet value. For the list actions, selecting should set selected on the right item and turn on selectionMode. Sharing should put the formatProxyUrl text in the intent. Edit and delete should show the wait warning while checking is true. Delete should remove exactly the item at the position, call removeUpstreamProxy with that same proxy, and notify the adapter at that position.